The generated startup tasks are harder to read than they need to be. Locals carry vague or misleading names, such as a config mapping held in a plain Object called a "supplier", or maps named after options they do not hold. Arguments are also cast to types they already have. The wanted outcome is startup code that reads plainly, with accurate names and no needless casts, and that behaves exactly as it does now.

In VertxCoreProcessor's deploy_0, the result of getConfigMapping for VertxConfiguration under "quarkus.vertx" goes into a local typed as Object and named bc_vertxConfigurationSupplier. It is then cast back to VertxConfiguration when it is passed to configureVertx. The name suggests a Supplier, but the value is the mapping itself. The list is also cast to java.util.List on the way into configureVertx, and that cast looks redundant. I plan to declare the local as VertxConfiguration, call it vertxConfiguration, and pass it and the list straight through. I could keep the Object local and only rename it, but then the downcast stays and the misleading shape survives. Giving the variable its real type removes the cast entirely.

The same cleanup applies in the sibling tasks. SmallRyeGraphQLClientProcessor, ArcProcessor and SmallRyeContextPropagationProcessor each cast ArrayList locals to List, and those casts should go. In VertxProcessor, the two empty HashMaps named optsValue and vertxConfigurationsValue are probably the message-consumer configurations and the codec-by-class map, going by their positions in VertxRecorder.configureVertx. I still need to check that signature before renaming them. Behaviour must stay the same, including the same proxykey31/32/33 context keys, ordering and launch mode. A test should pin that startup still puts a usable Vert.x supplier under proxykey31 and that the later steps which read it still work.